The view-binding class for the pick-before-seed produce-batch screen looks up its typed views through a helper with the unclear name `Utils.d`, while its click binding already uses the readable `Utils.findRequiredView`. I want every lookup to use the library's descriptive helper names, so the binding reads consistently and matches the other screens' bindings.

Right now the constructor binds `mToolbar`, `mIvLeft`, `mTvTitle`, `mRvProduceBatchList` and `mLayoutGoodsCard` through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and a target class. `mLayoutLeft` goes through `Utils.findRequiredView` and gets a listener that calls `back()`. So one file mixes a readable name with an opaque one. Going by its arguments, `d` is probably the typed required-view lookup, ButterKnife's `findRequiredViewAsType`. The other bindings I'm touching make the same renames: `d` becomes `findRequiredViewAsType`, `b` becomes `castView`, `a` becomes `doClick`, and the `butterknife.c` imports give way to `butterknife.internal`. This file should follow that pattern.

I'll swap `d` for `findRequiredViewAsType` and keep the arguments unchanged. I could instead call `findRequiredView` and cast by hand, but that would drop the class-aware failure the typed helper gives. `mLayoutLeft` stays a plain `View`, and its listener body stays the same. I still need to check that this file's imports and the listener's overridden method name fit the library API. A test should confirm that binding a real layout fills all six fields and that a missing required id fails at bind time.